Other classes reach straight into the transactions fragment's internal state, namely its selected row position, its adapter and its history controller. The fragment should own that state and expose it only through accessors, so its fields can be encapsulated and changed without breaking click handling or paging callers.

Right now ActionClickListener reads baseTransactionsFragment.selectedPosition, .adapter and .historyController as raw fields. It uses them to clear the old selection when selectedPosition is not -1 and to hand the tap to HistoryPresenter.openTransactionDetails. The paging adapter FenreRaActions does the same with presenter.historyController in loadNextPage and hasMoreResults. Because of this direct access, the fields cannot be made private.

I'll route every read through getSelectedPosition(), getAdapter() and getHistoryController() on the fragment. I'll keep the existing null checks and the -1 sentinel exactly as they are, so behaviour does not change. If no adapter is attached, the deselect step is skipped. With no controller, no details open, loadNextPage does nothing, and hasMoreResults returns false. The fragment needs those getters, and its fields can then probably be narrowed. Other callers that touch these fields still need a look. A test should pin down deselection of the previous position, the no-selection case, and both null-controller paths.